This DaoMaster refers to greenDAO through short names whose meaning is unclear: the base class `b_2`, the helper base `b`, the wrapper `f`, and the database type `org.greenrobot.greendao.a.a`. The DAOs, the second DaoMaster and the new migration code are moving to greenDAO's named API. This schema class has to move with them, or the project will not build and its signatures will not fit the rest. Nothing else should change: the same tables, the same SCHEMA_VERSION of 3, and the same upgrade behaviour of dropping and then recreating.

Today this DaoMaster extends `b_2`. Its abstract OpenHelper extends `b`. The SQLiteDatabase constructor wraps its argument in `new f(db)`. Every other entry point takes or returns an `org.greenrobot.greendao.a.a`: createAllTables, dropAllTables, the Database constructor, newDevSession's local variable, DevOpenHelper.onUpgrade and OpenHelper.onCreate. The behaviour itself is simple. SCHEMA_VERSION is 3. onUpgrade logs, drops every table with ifExists true and then calls onCreate. onCreate calls createAllTables with false.

The problem is the names, not the logic. The rest of the project is switching to greenDAO's readable types. ProductDao now extends AbstractDao and uses DaoConfig, Property and DatabaseStatement. The other DaoMaster now uses AbstractDaoMaster, DatabaseOpenHelper, StandardDatabase and `org.greenrobot.greendao.database.Database`. This class calls `createTable` and `dropTable` on each DAO, so its parameter type has to match theirs. If it still passes `a.a`, it probably stops compiling as soon as the DAOs take `Database`.

The mapping is one-to-one. `a.a` becomes `database.Database`, `a.b` becomes `DatabaseOpenHelper`, `a.f` becomes `StandardDatabase`, and `b_2` becomes `AbstractDaoMaster`. I will keep `Database` fully qualified in the signatures, as the existing code does with `a.a`. That keeps the change narrow and mirrors the other DaoMaster. I considered a thin adapter that keeps the old names alive. That would only add a layer nobody needs, and it would leave these unclear names in a file people edit whenever a table changes. I am deliberately not touching behaviour here. The registration order, the table lists, SCHEMA_VERSION and the drop-everything upgrade in DevOpenHelper all stay as they are, even though a row-preserving migration helper is appearing elsewhere. Wiring that in is a separate decision.

The risky spots are the overrides. onCreate and onUpgrade carry `@Override`, so their parameter types must match exactly what DatabaseOpenHelper declares. Otherwise compilation fails, which is what I want rather than a silent overload that never runs. The SQLiteDatabase constructor still has to delegate through the wrapper, so both constructors register the same DAO set. newDevSession relies on `getWritableDb()` returning the new `Database` type. The comments about keeping createAllTables, dropAllTables and the constructor registrations in step still hold and need no edit.

Other code still needs a look. Every DAO named here must already take `Database` in createTable and dropTable: SalesBillingProductDao, CommonProductDao, FunctionalGroupDao, ProductDao, ReportProductDao, UserFriendBeenDao and the rest. DaoSession probably copies configs out of daoConfigMap, and it should use the renamed config API. The other DaoMaster's comment now says `clone()` where it used to say `a()`. The migration helper calls `DaoMaster.createAllTables` with a `Database`, so whichever DaoMaster it imports must expose that signature. I should also search the project for any remaining `org.greenrobot.greendao.a.` or `b_2` references.

A test should pin down a few things. The project compiles against the named greenDAO types. Opening a fresh database through DevOpenHelper creates every table listed in createAllTables. Opening a database stored at a lower version goes through onUpgrade and ends with all tables present and empty. Sessions built from the SQLiteDatabase constructor and from the Database constructor both return a non-null DAO for each registered class.